The sync screen test that renames the tablet fails when the name field doesn't read literally "Tablet". It dies with a bare null-pointer error that tells nothing about the screen. The test should look for whatever name the device actually has, and say clearly what was on screen when a lookup fails.

Right now the test finds the rename action on the tablet's root and clicks it straight through a `!!`. It then looks for a "TextField" node with the hard-coded text "Tablet". That literal only matches if the editor is prefilled with exactly that string. The editor probably starts from the name the view model holds for this device, and on the test device that is likely the device model, not "Tablet". When the lookup misses, the `!!` throws a plain NPE with no hint of what the tree looked like.

I'll read the expected text from `tablet.viewModel.uiState.value.localDeviceName` rather than guessing at a literal. Before the rename and name-field dereferences I'll add an `assertNotNull` whose message is `tablet.root().print()`, so a failure dumps the UI tree. The save click and the `waitFor` on "Kitchen tablet" stay as they are. One edge: `localDeviceName` could itself be null, which would still throw. By that point the tablet should have a name, though. That assumption is worth a look if this keeps failing.